When the free story views are used up and the viewer moves to the next item, the premium screen opens but the player stays open behind it on the blocked item. The player should close and playback should stop, so nothing blocked remains on screen.

Today, tapping past the last free view moves the player onto the blocked item (3005 in this test). The premium screen then opens over it, and the player is still there. The premium screen test reflects this: it expects 3005 to be shown after watchUntilPremium, and after the purchase it keeps tapping in the same player from 3005. Once the app closes the player when the premium screen opens, that can no longer work. The test should stop asserting the blocked pk.

After subscribing, the test has to reopen a tray itself. Opening tray 1 starts carol's stories at 3003, so the expected sequence becomes 3003, 3005, 3006, 3007. The test should still check that no premium screen appears and that usedViewCount stays unchanged. watchUntilPremium in the base class also needs to check for the premium screen before reading the position again, because by then no player is shown.